The test helpers enregistre, rouvrir and selectionner are used well beyond the RH tests, but they live in the RH-specific OutilsRH class. Other client test suites need them too. They should be reachable from the shared ClientDeTest helper so every test imports them from one place.

This test class statically imports enregistre, rouvrir and selectionner from com.prileria.client.launcher.rh.OutilsRH. Its other helpers, such as bean, champ, repondreAlerte and surFx, already come from ClientDeTest. The split is only historical. These three functions are generic: they look up a stored record, reopen a view and select a table row. Tests outside the rh package should not have to depend on an RH utility class to use them. So I am moving them into ClientDeTest and pointing every importer at the new home.

For this file only the three import lines change. The method names and signatures stay the same, so the call sites compile unchanged. The sibling RH tests get the same edit. In two of those, the single attendreDialogue(dialog, boolean) is also being replaced by two clearer helpers, attendreOuverture and attendreFermeture. What still needs a look is whether OutilsRH keeps anything once this is done, or whether it can go. No new test is needed. The existing suites passing after the move is the check that behaviour is preserved.